The view-model factories take their common-dependencies provider under several unrelated types from different packages (mappers, navigation, commondi). Every factory, CoinsOfferViewModelFactory included, should instead depend on the single navigation-module provider of common dependencies. That keeps dependency wiring consistent and lets the graph resolve one binding.

Right now CoinsOfferViewModelFactory imports CommonDependenciesFactory from the mappers package and takes it as the resourceProvider constructor argument. Its sibling factories disagree about where that type lives. Some use mappers, the ai_selfies and logs-list factories use navigation, and LogsViewModelFactory uses commondi. So one concept has several parallel providers. The fix is to point this factory at the one shared provider, ProvideCommonDependenciesFactory in app.navigation, by swapping the import and the parameter type. The parameter name and the order of the other arguments stay as they are.

I could leave the mappers type and add an adapter, but that would keep the duplication going. The other factories move in the same way, and anything that builds these factories probably needs to pass the new type, which I still need to check. The old mappers.CommonDependenciesFactory may become unused. A compile-level test should confirm the factory accepts the new provider and still builds the view model with the same common dependencies.